On the website (RSS) screen, pulling to refresh again while a refresh is still loading does not cancel the earlier fetches, so stale or duplicate rows can arrive. The list should settle on the feed's three posts, changing only on the main thread. The toolbar bio should read "Posts from the blog".

Today the website test opens the RSS screen, waits for three rows, and expects the toolbar bio to equal the feed's channel description. It then checks rows, the in-app browser and its back press, and stops there. It never tests a refresh, so two overlapping refreshes are never caught. The expected bio text also changes to "Posts from the blog". That text probably comes from somewhere other than the channel description, and its source in the stub data and screen code still needs a look.

I want this screen covered the way the Twitter and Instagram tests will be. I'll call the shared base helper that refreshes twice and checks that every subscription still held in RxActivity's mSubscriptions after the first refresh is unsubscribed by the second. That means RSSActivity has to act as a SwipeRefreshLayout.OnRefreshListener and register its fetches in that map. After that I'll call waitForRows for three, not waitFor. It fails if the count changes while the main looper is idle, which pins down that rows change only on the main thread. Three is the edge I care about: the cancelled first refresh must leave no extra or missing rows behind.